Calling loadAds again after the cache is already full still starts a new network run, and the cache can end up holding more ads than the cache size. A later call should report a full cache as loaded at once and only fetch what is missing.

Today loadAds builds a fresh network list from AzNativeAdConfig and calls loadNextAds. It never looks at what mAzNativeAds already holds, and the list is not cleared between calls. A second call on a full cache therefore goes back to the networks. The completion check compares mAzNativeAds.size() to mCacheSize with ==. Once the list is larger than the cache size, that check can never match. The run then falls through to the remaining networks, or to the end-of-flow partial-fill branch, instead of reporting a full cache.

I'd rather keep earlier ads than clear them, because cached ads are still usable. Requests are probably already sized to the shortfall, as the "asks Apx for 2" example suggests. So loadAds returns early through onAdsLoaded when the size is at least mCacheSize, and the completion check becomes >= so an overfull list still ends the run. A test should call loadAds on a full cache and expect an immediate loaded callback with no new network request. It should also check that a partly filled cache only tops up the missing ads.